Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, even though the lookup is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In the bookmarks adapter's getView, the title and number TextViews and the remove ImageView are each fetched with a leading cast on findViewById. The view lookup method is probably generic now (the newer SDK signature returns T extends View), so the compiler infers the type from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

I'm doing the same cleanup everywhere rather than only here. That covers the ViewHolder setups in the search, umpire, animation and quiz adapters, the carousel's MyViewHolder, and ViewLawActivity's findViews. Lookups assigned to a plain View already have no cast and stay as they are. The listener rebinding in this adapter isn't touched. No new test is needed beyond the project still compiling and existing behaviour holding. I still need to confirm the compile SDK provides the generic signature.